The action dispatcher no longer compiles against the current model types. The comment type it imports has moved into the playlist comments package. The creator-badge analytics event reads show names from profile data that is no longer the right source. Both need to line up so the build works again and the "clicked_creator_badge" event still reports the creator's shows.

ActionDispatcher imports Comment from commentinput, while the comments dialog types it also uses, CommentsDialogViewModel and PlaylistCommentsUIState, come from app.playlist2. The mention helpers elsewhere now use app.playlist2.Comment, so I am pointing this import there too. That keeps the dispatcher and the comment dialog on one Comment type. I still need to check that every use of Comment in this file matches the members of the app.playlist2 version.

In the UserTimelineProfileUIState branch, the "clicked_creator_badge" event builds showNames by mapping profile.ownerTitles to badgeName. I am switching that to profile.hostedPodcasts mapped to name, keeping the null fallback to emptyList(). The value should probably be the podcasts the creator hosts rather than badge labels, but I should confirm that hostedPodcasts exists on the profile type. The profile != null guard stays as it is. A test should check that a profile with hosted podcasts sends their names in the event, and that a null hostedPodcasts sends an empty list.